The tile grid code keeps a private static field called `paddingX` that holds how many tiles sit on each side of the centre tile. It is used for both directions: the vertical bounds, the row loop, the second array index and the image Y position. The name suggests it only applies horizontally, which misleads anyone reading the cache-eviction, loading or drawing code. I want the field renamed so it clearly means the symmetric grid padding, and the doc comment that mentions it updated to match. Behaviour must stay exactly the same.

The value is set in one place: `((gridSize - 1) >> 1)`. The comment there says a gridSize of 3 gives 1 and a gridSize of 5 gives 2. It is one number for the half-width of a square window. The field is still called `paddingX`, and I find it used just as often on the Y axis as on the X axis. In the cache eviction block it builds `upperY`, `lowerY`, `lowerX` and `upperX`. The block that walks the pending lists backwards computes the same four bounds. The loading loop uses it as the bound for `gridXIdx` and as the wrap test for `gridYIdx`. It is the offset for both indices of `gridImages`. In render it appears in both the `imageY` and the `drawX` formulas.

So the problem is only in the name. When someone reads `tilePos[1] + paddingX`, they probably wonder whether a separate vertical padding was forgotten, or whether non-square windows were intended. Nothing in these lines supports either idea. The window is always square, and the doc comment on `centerIdx` already explains the slot arithmetic in terms of this single padding value.

I could split it into two fields, one horizontal and one vertical, to make each use site look "correct". That would add state that always holds the same value, plus a way for the two to drift apart, and it would model a non-square grid that the code never makes. A plain rename to `gridPadding` says what the number is: the number of tiles on each side of the centre in the loaded grid. That covers every use without adding anything. I keep the computation, the `>> 1`, and every expression around it exactly as they are.

Because the field is private, the rename stays inside this class. Besides the code itself, I need to fix the Javadoc on `centerIdx`, which spells out "centerIdx + paddingX is 1 + 1 for a 3x3 window and 0 + 2 for a 5x5 window". Leaving the old name there would undo the point of the change. I also check that the render comment about the first drawn row being `tilePos - 2` still reads correctly. It mentions no field name, so it stays as is. I leave the unrelated identifiers such as `screenOffsetX`, `drawX` and `gridXIdx` alone, since their X really does mean horizontal.

The edge cases to watch are the index expressions that wrap over two lines in the `gridImages` assignments. There are three of them: after a successful load, in the exception path that stores `blankTile`, and in the block that blanks tiles when `prevTilePos` differs from `tilePos`. Each has two occurrences split across a line break, so a search that only catches one per line could miss half. After the edit, nothing in the class should still mention the old name, and it should compile cleanly.

Nothing about behaviour should change, so a test should show exactly that. With gridSize 3 and 5, the centre tile should still land in `gridImages[2][2]`. Eviction should still keep tiles within the padding of `tilePos` on both axes. The render origin should still come out at 160 - 256 = -96 for the example in the comment, with midY 160, currentView.y 10 and tilePos[1] 10, before screenOffsetY is subtracted. If there is an existing check on the slot placement or the draw origin, running it before and after is enough.